After a PNR lookup succeeds, the app freezes briefly while the old journey's stations are cleared and the new ones are saved. This happens inside the Retrofit response callback, and on slow storage it makes the UI stutter or hang. The storage work should happen off the main thread. The station list should still appear only once storage holds just this PNR's stations.

Today the onResponse success branch of BrandStationPresenter calls runBlocking around StationRepository.clearStations and saveStations. Retrofit's enqueue callbacks probably arrive on the main thread on Android, so runBlocking stalls the UI for the whole clear-and-save. The ordering it provides matters, though. Stations must be cleared before saving so an earlier journey's stations are dropped. Logging and view?.showStations/hideLoading must run only after the save finishes.

I'll launch a coroutine on Dispatchers.Main and do the clear and save together inside withContext(Dispatchers.IO). After that returns, AnalyticsEvents.logSearch and the view updates run back on Main, where touching the view is allowed. That keeps the sequencing without blocking. Simply dropping runBlocking in favour of a fire-and-forget launch would let showStations race ahead of storage, which is what the original comment guards against. A bare CoroutineScope isn't tied to the presenter's lifecycle. If the view detaches mid-save, the view? null-checks still avoid a crash, but the work isn't cancelled, so scoping it to the presenter probably deserves a later look. A test should check that clear happens before save and that showStations is called only after both finish.